The user CSV import's boolean parameter is named `force`, which suggests overwriting or forcing data. Its actual purpose appears to be listing the users without storing them. The name should say what the flag does so callers don't pass it with the wrong intent.

Right now `importCSV(Reader, boolean force)` in `UserExpImp` reads the CSV into a list of `SrUser` and passes `force` through `importUserData` to `UserImporter.importUsers`. The name describes neither what happens nor how the project export/import side is being cleaned up. In `ProjectExpImp`, `erase` is becoming `simulate`, documented as "only list the projects, do not store them". The user flag probably carries the same meaning, so I am renaming it to `listOnly` in both `importCSV` and `importUserData`. I should still confirm how `UserImporter.importUsers` treats its second argument, and its own parameter name, so the label matches what it does.

This is purely a rename. The CSV parsing and the call chain stay as they are, and Java callers pass the flag by position, so no call site breaks. The interface `IUserExpImp` probably declares the same parameter, and its name and any Javadoc should match. Tests should confirm that passing true lists users without storing them.